The view binding classes inflate their layouts through AppResources.layout rather than the app's own generated R class. We want RequestDetailsPagerBinding, and the other hand-written bindings, to reference their layouts via com.cyneria.daft.R, so they use the standard layout ids.

Right now RequestDetailsPagerBinding.inflate calls inflater.inflate with AppResources.layout.request_details_pager. It inflates detached, passing parent and false, and then calls parent.addView(root) when attachToParent is true. That path throws if attachToParent is true and the parent is null. The only thing I want to change is where the layout id comes from. It should be R.layout.request_details_pager, which means importing com.cyneria.daft.R. The inflate-then-attach flow stays exactly as it is, comment included. I'm leaving the AppResources import in place, because other references in the file may still use it. That needs a look before anyone removes it.

The same swap applies to the sibling bindings, including HomeRouterBinding, NoCardItemBinding, GenericSurveyViewBinding and the onboarding ones, so the whole set ends up consistent. I am assuming R.layout.request_details_pager resolves in this module; a build will confirm it. A test should inflate the binding and check that the root is a RequestDetailsViewPager. It should also cover the attachToParent case and check that the root is added to the parent.